The comment-response parsing in CommentDataRequest names its parsed Gson result `localNetData`. That name carries no meaning and does not match the conventions used elsewhere, which makes the code harder to read. The same kind of placeholder naming appears across the codebase, for example `paramString`, `paramMap` and `i2`. I'd like this variable to have a plain, descriptive name, with no change to how comments are parsed, flattened, counted or reported.

The method logs the JSON, then deserializes it with Gson into a `NetData<NetComment>`. It accepts the result only when it is non-null, its status equals "ok" and `getDatas()` is non-null. From there it pulls the hot and new comment lists and tries to parse the hot and new counts with `Integer.valueOf(...trim())`, falling back to 10 on a NumberFormatException. The only problem is the local name `localNetData`. It is a generic placeholder that says nothing beyond its type. I'll rename it to `netData`, which matches the type and reads naturally at every use site. Parallel cleanups are going into other classes at the same time, such as `data` in AddUsertAsynTask and `attrs`/`defStyle` in EndlessGridView.

This is a pure local rename inside one method. It should touch every reference: the declaration, the Gson assignment, the three-part success check, the `getHots()`/`getNews()` list fetches and the two count parses. Because the variable is method-local, nothing outside can depend on its name, and I should confirm no other local is already called `netData` in that scope. The log tags, the fallback sizes of 10 and the exception handling all stay as they are. Behaviour is unchanged, so the existing parsing tests, or a quick check that an "ok" response still yields the same flattened list and counts, are enough.